On the book and magazine detail screens (BookinfoActivity and BookinfoActivity1), tapping Read a second time while the epub is still downloading makes the reader open more than once when the download finishes. The user ends up with stacked reader screens for the same book. Tapping Read before the book's detail has loaded also misbehaves: the screen tries to download although it has no file address yet. Wanted: however many times Read is tapped during a download, the reader opens exactly once. A Read tap made before the detail has arrived, including when it never arrives, does nothing at all.

Today a Read tap on either detail screen starts DownloadFileServicedetel with the epub url, and the reader opens when the download reports back. A second tap starts the service again. From the duplicate opens I suspect each tap also hooks up its own completion handling, so a single finished download opens the reader once per tap. That is an inference and I still need to check how the screens listen for the service. The second service start is harmless in itself. The problem is the repeated reader launch, so I want the screen to remember that it is already waiting on a download, or has already opened the reader for it, and open at most once. I would rather not simply disable the button. The progress dialog and the download flow already exist, and a guard on opening keeps behaviour predictable even if extra services run.

The early tap is a separate gap. Until the detail response arrives, the screen has no url to hand the service, so Read should return without starting anything. Both activities need the same guard, because they share the button id and the flow.

The tests need to pin this down. On BookinfoActivity1, tap Read twice, discard the first started service, run the second, and take the reader intent. After idling the main looper, no further activity may be started, and the path extra must still point at epub/1002.epub. Cover the magazine case the same way. Then open both screens with an id the server does not know (1999, type bookDel), so the detail never arrives, and check that a Read tap starts no service. Idling the main looper matters here, because a duplicate open posted to the main thread would otherwise slip past the assertion.